The generated protobuf message classes build their builders in `newBuilder()` and `newBuilder(prototype)` by casting `DEFAULT_INSTANCE` to the raw `GeneratedMessageLite` type. The cast is redundant, clutters the code and invites raw-type warnings. The builder factories should read cleanly across all message classes, with no change in behaviour.

In `ModuleInteraction`, both static `newBuilder` overloads currently cast `DEFAULT_INSTANCE` to raw `GeneratedMessageLite`. They then call `createBuilder()` or `createBuilder(moduleInteraction)` on it and cast the result to `Builder`. `ModuleInteraction` itself extends `GeneratedMessageLite<ModuleInteraction, Builder>`, so `DEFAULT_INSTANCE` already exposes `createBuilder`. The inner cast adds nothing. Calling through a raw type also probably loses the generic return type, which is why the outer `(Builder)` cast is there.

I'm dropping only the inner cast and keeping the outer `(Builder)` cast. That is the smallest edit, and it keeps these classes matching each other. The same pattern appears in `Tab`, `Navigation`, `HeartbeatReply`, `Upper` and many other message classes, so they all get the same edit in one pass. The classes already differ in indentation and line wrapping, so I match on the cast itself, not on exact text. The result should still compile, and existing tests should keep passing: `newBuilder()` should still return a usable builder, and `newBuilder(prototype)` should still copy the prototype's fields.